When the list view is given a new adapter, the old wrapper around a sticky-headers adapter stays subscribed to that adapter's data change notifications. If the old adapter is kept alive elsewhere, its changes still fire into a stale wrapper, which is never released. Each adapter swap should leave the previous one fully detached, so stale wrappers are not kept alive and do no extra work.

Today `setAdapter` wraps any `StickyHeadersAdapter` in a fresh `HeaderWrapper`. That wrapper's constructor registers an anonymous `DataSetObserver` on the delegate, which forwards `onChanged` and `onInvalidated` to the wrapper's own notify methods. Nothing keeps a reference to that observer, so it can never be unregistered. The delegate therefore holds the wrapper for as long as the delegate lives. This happens even after `setAdapter` is called again, whether with another sticky adapter, a plain adapter, or probably null. Setting the same delegate again would stack a second observer on it.

I'll keep the observer in a final field on `HeaderWrapper` and add a small `release()` method that unregisters it from the delegate. The list view will hold the current wrapper in a field. At the top of `setAdapter` it releases and clears that wrapper before doing anything else, so every branch detaches the old one. Unregistering inside the wrapper keeps ownership of the subscription in one place.

A test should swap adapters, then notify on the old one, and check that the old wrapper no longer fires. It should also set the same adapter twice and check that only one observer is left on it.